The Health closed assessment conditions service no longer matches the contract it inherits for its entity and value set definitions, so it fails to build alongside the reworked shared base and interfaces. It needs to supply these definitions in the form that contract now expects. It must keep the documented behaviour that each access returns a fresh value set instance, so callers never share state through these definitions.

Today the service overrides getCuraEntityDefinition, getAreaEntityDefinition, getFullValueSetDefinition, getAreaValueSetDefinition and getConditionValueSetDefinition as functions. The three value set ones build a new instance on every call. The shared parent these closed services extend probably now declares these members as abstract properties, so `override fun` matches nothing there. I am turning each one into an `override val` with the same explicit types. The Training and Preventive closed services need the identical conversion. The Functioning condition service moves the opposite way, from properties to functions, and both the Functioning and Health condition services now pass type arguments to ICloseableAssessmentConditionsServiceAPI.

The code suggests a tempting shortcut: a plain initializer such as `= FSIIIHealthConditionValueSet()`. That would create a single instance and share it across callers, which contradicts the KDoc on fullValueSetDefinition. So I am using custom `get()` bodies that still construct a new object on each access. For the KClass members the difference does not matter, but I am keeping them as getters for consistency.

Any Kotlin caller that still calls these members by their old function names will need a look and will probably have to switch to property access. Java callers keep using the same getter names.

A test should check that two reads of fullValueSetDefinition, and likewise of the area and condition value set definitions, return distinct instances. It should also check that the entity definitions resolve to FSIIIHealthCondition and FSIIIHealthConditionArea.